Several test classes repeat the same demo login: tap "Probar la comunidad demo", enter Mariana López with key 1234, press "Entrar", then wait for the greeting. Any change to that screen's hints or credentials means editing every copy. The steps should live in one shared place.

In this test I read the `demo` flag from `Vault`. When the app is not already in the demo, I tap "Probar la comunidad demo", wait for "Entrar", fill in "Nombre o nombre fiscal" and "Clave de acceso", and tap "Entrar". In both cases I then wait for "Hola, Mariana López" before injecting `db`, `coto` and `sesion` by reflection. SoporteManualIdiomaTest, PantallasComunidadTest and ContabilidadTest repeat the same steps almost word for word. The natural home for them is the `Pantalla` object, next to `tocar`, `esperar` and `escribir`.

The shared step should end by waiting for the greeting. The demo branch here must still wait for "Hola, Mariana López" on its own, and the non-demo branch must not wait twice. Once ContabilidadTest uses the shared step, its `escribir` import becomes unused and should go. I am not writing a new test. The existing tests cover this if they still reach the greeting and carry on as before, including when the app is already in demo mode.